The splash screen is exported so that notifications, widgets and pushes can open the app through it, but it currently opens whatever class name the incoming intent names as its target. That means another app's launch can route straight into any screen, such as the in-app browser, which none of our notifications ever open. The splash should only forward to the screens our own notifications, widgets and pushes actually use. Any other target should land on the main screen, with its extras still carried over.

Today createTargetIntent reads EXTRA_TARGET and passes it to setClassName unchanged. It falls back to MainActivity only when the extra is null. Any string pointing at an activity in our package is therefore honoured. Because the splash is exported, the target is whatever the caller put in the intent, not only what our own createIntent calls produce.

I want a fixed list of the screens we route through the splash: MainActivity, TimesActivity, DailyActivity, AirQualityActivity, MeteorologicalActivity, EarlyWarningActivity and SignRewardActivity. I'll keep it as a public static List named TARGETS, built with Arrays.asList from each class's getName(). Checking that the name merely belongs to our package would not help, because every screen, the browser included, would pass that check. The list is explicit and lives next to the method that depends on it. The null case folds in naturally: TARGETS.contains(null) is false, so a missing target still opens MainActivity as before. The bundle extras keep being copied onto whatever intent results, so a rejected target's extras end up on MainActivity. I'll document that fallback on the method.

The cost is that any future notification or widget target must be added to TARGETS, or it will silently open the main screen. Every current createIntent caller still needs a look to confirm it uses one of these seven classes. The test should keep the DailyActivity round trip, including its long "city" extra. It should also add a splash intent naming BrowserActivity with a null source and assert that the resolved component is MainActivity.